The progress bar used in the quiz response screens no longer fits the codebase. It still refers to the old Question2 type, although question data now comes through the renamed Question type. It also builds its Surface by calling Surface with explicit composer and changed-flag arguments and a rememberComposableLambda wrapper, which the other migrated components have stopped doing. The bar should compile against Question and host its Surface the same way as the sibling components, with the same look and the same statement content.

At present AnimatedProgressBar is an (AnimatedVisibilityScope, Composer, Int) -> Unit. When it runs, it subtracts offset from totalWidth, reads the medium shape from LocalShapes through composer.consume, and then calls Surface directly. That call passes composer and the magic changed value 12607494, and its content is rememberComposableLambda(501532648, true, StatementContentLambda(...), composer). It also takes a Question2. Sibling classes such as AnimatedFadeContent are being moved onto the same pattern. They build the content with composableLambda(composer, key, true, ...) and call Surface inside composer.compose { } from app.compose, casting the content to @Composable () -> Unit. Keeping this one file on the old style would leave two ways of hosting composables side by side, and the file would no longer compile once the question type is renamed.

So I switch the import and the constructor parameter to app.content.Question. I also create the lambda with composableLambda under the same key and the same StatementContentLambda arguments, including the trailing 1. Then I emit Surface within composer.compose, keeping fillMaxWidth(1.0f), the palette shape and the indicatorWidth.dp tonal elevation. The file needs @file:OptIn(InternalComposeApi::class) for composableLambda. I need to confirm that StatementContentLambda now accepts Question, and that the cast to @Composable () -> Unit holds for it. A test should check that the bar still renders the statement text with the expected elevation, and that a negative indicatorWidth (offset larger than totalWidth) behaves as it did before.